In the order list, rows are recycled across orders, and a row can show buttons, labels or colours left over from an order in a different state. An unpaid order whose type is neither 1, 2 nor 4 can also keep a pay action from an earlier order. Each row should show and act only for its own order.

The adapter currently has a single view type, so any recycled row can be bound to any order. The branches in onBindViewHolder each set up only what their own order state needs: state text, buttons, colours and listeners. Whatever a previous state's branch set and this branch leaves alone carries over. I could reset every view at the top of onBind, but that means listing every field any branch touches, which is easy to get wrong. Returning getOrder_states() from getItemViewType is smaller and ensures a row is reused only for an order of the same state. This probably assumes the states are small integers, which seems fine for viewType. I should check that the SwipeMenuAdapter base passes viewType through to view creation without remapping it.

Within the unpaid state there is still a leak. order_play gets a listener only for order_type 1, 2 or 4, so another type would reuse a stale one. An else branch that clears it handles that case. A test should scroll a mixed list and confirm that unpaid orders of other types do nothing on pay.